The food delivery home screen needs to open properly from the app's navigator. Today the navigator starts it by a hard-coded class-name string, and the screen has no injector registered, so it cannot get its dependencies. It should be launchable and populated like the menu screen, and covered by tests.

In `AppNavigator.onLoad` I currently take the top activity and start it with `Intent().setClassName(activity, "net.tornerel.module.fooddelivery.home.FoodDeliveryHomeActivity")`. That string is never checked by the compiler, so a rename or package move would only fail at runtime. The home activity is also missing from the activity injector map, unlike `FoodDeliveryMenuActivity`, so its presenter and the advertisement and carousel use cases it depends on probably never get injected. I want to import the class and build the intent with `Intent(activity, FoodDeliveryHomeActivity::class.java)`, the same way the menu activity is already imported here.

Other changes go with this. The `ApplicationComponent` needs a `FoodDeliveryHomeActivityInjectorProvider`, a put into the map, and the `MapBuilder` capacity raised from 31 to 32, as its comment asks. The home activity's own file needs its imports fixed so it compiles. For tests, the screen-injector test should check that `tvGreetings` reads "Food Delivery". A Robolectric test should check that the merchants list as 101, 102, 103 and that tapping the first merchant starts the menu with `account_id` 101.